Opening an Xtream series' detail screen contacts its server to sync the episode list on every visit, even when the episodes are already stored locally. This makes reopening a series slow and sends repeated network requests. The episode list should be fetched from the server only when the series has no stored episodes yet. Resume behaviour and the episode data shown must stay the same.

Right now `seriesDetail` looks up the series by key and, whenever `xtreamSeriesId` is set, calls `api.config.syncXtreamEpisodes` on the IO dispatcher before reading episodes through `queryByIdB`. So every detail view of an Xtream series goes to the server, even when the rows are already in the store. Instead, I read the episode rows first. Only when that list is empty and `xtreamSeriesId` is non-null do I run the sync and query `queryByIdB` a second time. The mapping to `EpisodeData`, including the `ProgressData` built from `positionMs`, `durationMs` and `watched`, stays as it is, so resume logic isn't touched. Because `rows` is reassigned after the sync, it becomes a `var`. Since `series` is a local `val`, the smart cast on `series.xtreamSeriesId` inside the `if` should work, but I'll check that it compiles.

One trade-off: after the first sync, new episodes published on the server are no longer picked up from this screen. Refreshing them would have to happen somewhere else, probably during a source resync, and that still needs a look. If the server returns nothing, the list stays empty and the sync is tried again on the next visit, which is acceptable. Non-Xtream series never sync, as before. A test should show that stored episodes skip the sync call, and that an empty Xtream series calls it once and returns the newly stored episodes.